Looking up an empty seat in the room attributes has a hidden side effect. Its debug log serializes the room state, and that resets the baseline used to compute attribute diffs. The next diff can then miss real changes. Logging should not alter diff state.

Right now getEmptySeat builds a debug message by calling getSerializeMap. Its own doc comment says that call also replaces the diff baseline, so the stored mPreSerializeMap is overwritten just because someone asked for a vacant seat. The seat search afterwards is unaffected: it still returns the first VACANT seat with index other than 0, or null. But any diff computed later is taken against whatever state existed at the time of the lookup, and that state was never actually sent. Changes made before the lookup could therefore vanish from the next update.

The least invasive fix is to save the mPreSerializeMap reference before logging and put it back right after. This keeps the log output the same and leaves getSerializeMap's contract alone, since other callers probably depend on it updating the baseline. Another option is a separate serialize path that has no side effect, but that would duplicate the serialization logic. Saving the reference works only if getSerializeMap assigns a new map rather than mutating the old one in place, so I need to check that. A test should confirm that calling getEmptySeat leaves the next diff unchanged, and that seat 0 is still never returned.